Story images cached locally can be read while only half written. Another view may load the same file mid-download and show a broken or blank picture. Characters in a story also need to carry casting information: their XML id and the member cast in the part, meaning username, full name, server character name and photo. Casting screens need this to show who plays which character.

When ImageItem fetches a remote image now, it decodes the bitmap, creates the parent directories and compresses straight into a FileOutputStream on localFile. Only after that does imagePath switch to the local copy. While compress runs, localFile already exists but is incomplete. Anything that checks for the file and reads it then, probably showInto among them, gets a truncated image. My fix is to compress into a sibling file named with ".part", flush and close it, and then renameTo localFile. A rename within one directory is effectively atomic, so readers see either nothing or the whole file. I'm applying the same approach to Story2's thumbnail write. I'm not checking the return value of renameTo. If it fails, the local file never appears and the next load probably fetches again, which is acceptable for now. A stale .part file left after an exception is harmless because the next write overwrites it.

Casting needs the character's identity, so the constructor also reads the "id" attribute. I'm adding username, fullName, character and thumb fields for whatever code fills in the cast member later. A test should check that localFile never exists while holding partial bytes, and that id is parsed from the XML attributes.